The collection screen's header, inside the banner host above the nested list, is built through a generic multi-state helper that is invoked by hand with the current composer. It should instead be a proper collection header that shows the collection, the current wallet balance and a working action button, so the screen composes reliably.

Today `CollectionDataContent` builds the header by calling `MultiStateComposable(headerState, collectionEvent, shoppingCartState, shoppingCartViewModel)` and then invoking the result directly with `currentComposer` and `0`. That bypasses normal composable calling. The name is also being reused: in `app.coins.ui` it now means a single coin flying between two `SceneItem`s, with a quite different signature. Keeping the old import from `app.library.widget` ties this header to a helper whose purpose is unclear, so I want a dedicated header composable with explicit inputs.

I plan to use `CollectionHead` from `app.jigsaw.ui`. It receives `headerState`, the event's `bean` and a `{ Wallet.balance() }` lambda. Passing the balance as a lambda lets the header read it when needed instead of freezing it at call time. The action lambda calls `SettingsActionCallback(shoppingCartViewModel, 1)`; what the `1` selects still needs a look. `shoppingCartState` is no longer passed, so I should check whether it is still used elsewhere. A test should confirm that the header renders the collection data and balance and that tapping its action reaches the cart view model.